Two app tests each restart the stub API server on a modified copy of its data, and each does it with its own copy of the same boilerplate: build a data directory, rewrite one file, stop the server, point it at the new directory, restart it, then clear the property. The update-check test in the More tab tests copies only three named data files and uses a JUnit temporary folder. The car-brand test copies the whole directory. I want one shared way for tests to swap a single server data file, so the tests stay short and behave the same way.

Today the update-check test in the More tab tests builds its server data by hand. It copies cities.json, catalog.json and questions.json from stubs/server/data into a TemporaryFolder root and writes a fresh version.json. Then it stops the server, sets apiserver.data, starts ApiServer on the http.proxyPort port (or DEFAULT_PORT), and clears the property in a finally block. CarBrandTest does the same restart dance, but it copies every file in the data directory and overwrites catalog.json. The two copies have already drifted. The fixed list of three files in the More tab test breaks quietly if the stub server ever needs another data file.

I'll add a protected helper, restartServerWith(file, json), to the AppTest base class. It copies the whole stub data directory into Files.createTempDirectory, rewrites the named file, and does the stop, set property, start, clear property sequence. Copying everything is the more robust of the two approaches. It also means the target file usually already exists, so I write with TRUNCATE_EXISTING. That option fails if the file isn't there, which is fine: it catches a misspelled file name. I'm dropping the TemporaryFolder rule, so these temp directories are probably no longer cleaned up by JUnit. That is acceptable for test data. Restarting on the same port still relies on server.stop() releasing the port first, exactly as before.

Both call sites collapse to a single call, and their now-unused imports go: the Rule, TemporaryFolder and nio imports here, and File, Files and Path in CarBrandTest. The existing assertions still have to pass unchanged. The up-to-date toast "已是最新版本" must appear with no alert dialog, and the brand list must show its error layout when the brands array is empty.